The light-interception code built on the archimed1 library still takes its BoundingBox from jeeb.lib.archimed1.util. It needs to use the BoundingBox from the jeeb.workspace.archimedes.util package instead, consistently across the radiative classes, so that all of them share one bounding-box type. This file also needs access to the mesh-projection helpers in jeeb.workspace.sunrapp.mmr.

This class computes a scene's light interception for a given light direction by projecting onto a pixel table. It currently imports BoundingBox from jeeb.lib.archimed1.util, and the upper-leaf detection class and another radiative class do the same. I want every one of them to use jeeb.workspace.archimedes.util.BoundingBox. If only some switch, bounding boxes passed between these classes, or obtained from Scene or Node, may end up as two unrelated types and fail to compile. So I am changing the import in all of these files together rather than adding a wrapper or converter. I still need to check that the workspace class offers the same constructors and accessors this code calls on the old one.

This file also uses MeshProjection and MirProgressInterface, which I am importing from jeeb.workspace.sunrapp.mmr. HullMesh stays under jeeb.lib.archimed1.util. Everything else that returns or accepts a BoundingBox, probably Scene and the interception models, needs a look to confirm it expects the workspace type. Beyond a clean compile, a test should check that the projected interception results for a fixed scene and direction are unchanged.